The rectangles passed to day-slot loading handlers in the month grid are in the wrong place. They carry an extra centering offset and step by the cell size, not by an even share of the grid. Custom day-slot rendering then lands off the real cells. The rectangles should match where each cell actually sits.

Right now the cell origin in the month grid adapter is arg2's left/top, plus offsetWidth/offsetHeight, plus the column or row index times cellWidth/cellHeight. The offsets and the stepping by cell size make the computed x and y drift from where the GridView really lays out each cell. Columns are one seventh of gridViewWidth and rows one sixth of gridViewHeight. The error also builds up across columns and rows. I'll compute x as getLeft() plus (pos % 7) times gridViewWidth/7, and y as getTop() plus (pos / 7) times gridViewHeight/6, and drop the offsets. The rectangle's width and height stay cellWidth and cellHeight. The days grid adapter gets the matching fix using parentWidth/parentHeight, so the two views agree.

I should check whether the gridView dimensions are ints. If they are, the division truncates and that matches how the grid splits its cells. I should also check whether offsetWidth/offsetHeight become unused here. A test should place a grid of known size and assert that the rect for position 0, position 6 and the last row start at exact multiples of width/7 and height/6 from the grid's origin.